Releasing the promo creatives for one key currently discards the whole shared manager, even when creatives for other keys are still loaded. Release should drop only that key's state and keep the manager alive until nothing remains. Creation and release should also be safe when called from several threads.

Right now `release(key)` releases the handler for that key's `PromoAdManager` and removes it from `creatives`. It calls `clear()` only when `creatives` is empty, but it sets `instance = null` every time. So a release for one trigger orphans the creatives of every other key, and the next `getInstance()` builds a fresh manager through `init()`. Its per-key `enabledFlags` and `urls` entries are also never removed. I move the nulling inside the empty check and remove that key's entries from `enabledFlags` and `urls`. That way the singleton survives while any key still has creatives.

Since `release` now both reads and writes `instance` and the maps, I make `release` and `getInstance` static synchronized on the class. This keeps a release from racing with creation. The existing double-checked block inside `getInstance` is then redundant but harmless. `instance` probably should become volatile as well, matching `PromoAdRegistry`; that still needs a check. A test should release one of two keys and assert that `getInstance()` returns the same object with the other creative intact. Releasing the last key should yield a new instance. Releasing an unknown key must not throw.